In the shop category screen, tapping a row's add-to-cart button after switching the right-hand list to a brand or class view acts on the wrong goods. The buy-limit check and the jump to the goods detail page use a product from the default goods list rather than the row tapped. The tapped row's goods should be used in every view.

In `setImgCheck`, both the null check and the goods id come from `rightAdapter.getItem(postion)`. The response callback reads `rightAdapter.getItem(postion).getCheck_attr()` again to decide whether to open `GoodsInfoNewActivity`. But `lvRight` does not always show `rightAdapter`. The comment I am adding says it shows a goods, brand or class adapter. When another adapter is set, the position points into a different list, so the limit-buy request and the detail intent carry some other product's id. It could also hit the null branch or go out of range. Reading the row from `lvRight.getAdapter().getItem(postion)` gets whatever the user actually tapped.

I cast the row to `GoodsRight_Json.ResBean.GlistBean.GoodsBean` and keep it in a final local. The request and its callback then use the same object, even if the list is swapped while the call is in flight. The cast assumes the brand and class adapters also hold `GoodsBean` items. I still need to confirm that in those adapters, or a `ClassCastException` replaces the wrong-item bug. A test should switch to the brand or class list, tap add on a row, and check two things: the `goods_id` sent to limit_buy, and the id passed to `GoodsInfoNewActivity` when `check_attr` is 1.